The generated Dagger component for the correct-some-one screen refers to its dependencies through short, unclear names: single-letter packages for Dagger's helpers and the javax Provider, cryptic arms types such as com.jess.arms.c.k, and AppComponent methods like g() or h(). These do not match the names the Dagger runtime and the arms library expose, so the component cannot be read or built against them. It should use the real library types and accessor names so that the screen's activity gets its presenter, progress HUD and correct flag again. The same clean-up is needed in the sibling components.

Today DaggerCorrectSomeOneComponent holds one provider per dependency of CorrectSomeOneActivity. The model, presenter, homework id, correct flag and HUD are wrapped in DoubleCheck so each is created once per component. The view is handed back as is through InstanceFactory. The nested provider classes pull Gson, Application, RxErrorHandler, an image loader, an app manager and a repository manager from AppComponent, and each one null-checks the result. The wiring itself looks right. The trouble is that every external reference goes through unclear short names: c.c.DoubleCheck with a method b, InstanceFactory.a, Preconditions.a, f.a.Provider, com.jess.arms.a.a.AppComponent, types like com.jess.arms.b.e.c_2, and component methods g(), a(), h(), i(), d() and f().

The cause is that these names do not line up with the public API of the libraries in use. Dagger publishes dagger.internal.DoubleCheck.provider, InstanceFactory.create, and Preconditions.checkNotNull and checkBuilderRequirement. The provider interface is javax.inject.Provider. The arms AppComponent lives in com.jess.arms.di.component and exposes gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I need to map each short name to its real counterpart, using the declared type and the way each value is used.

The delicate part is that one short name can cover more than one real method. Preconditions.a appears in three shapes. With a single argument it is checkNotNull. With a String message it is also checkNotNull. With a Class argument, in build(), it is checkBuilderRequirement, which reports a builder input that was never set. Merging these would change the message a caller sees when view() or appComponent() is skipped. The field types need the same care. appConfigProvider actually carries an IRepositoryManager, since its accessor is repositoryManager() and it feeds the model factory. fileManagerProvider carries an AppManager. I will keep the existing field and class names, such as appConfigProvider, FileManagerProvider and AppConfigProvider, even though they no longer describe their contents. Renaming them too would spread the change for no functional gain, and the sibling components seem to keep their own odd field names in the same way.

The presenter injection line, com.jess.arms.base.d_2.a, becomes BaseActivity_MembersInjector.injectMPresenter. That matches how the activity's own injector calls injectProgressHud and injectFlag. The order of arguments to CorrectSomeOnePresenterFactory.create and the raw (Provider) cast on modelProvider stay as they are. The comment there warns that the order must follow the factory signature, so I will leave it alone.

The other generated components, DaggerSetHomeworkComponent, DaggerAnalyHistoryHWComponent and DaggerAnalyDetailComponent, use the same short forms, including f.a.a_2 for Provider and, in DaggerAnalyHistoryHWComponent and DaggerAnalyDetailComponent, com.google.gson.e_2 for Gson. They need the same mapping. Any further components probably need it as well and still need a look. I should also check that CorrectSomeOneModelFactory accepts a Provider of IRepositoryManager.

A test should build the component with a view and an AppComponent, inject an activity, and confirm that the presenter, HUD and flag are set. Injecting twice through one component should return the same presenter and HUD instance, because of DoubleCheck. Calling build() without view() or without appComponent() should fail through the builder-requirement check. A mocked AppComponent that returns null from gson() should make the provider throw with the message "Cannot return null from a non-@Nullable component method".